In the large-files and WhatsApp cleanup screens, the LiveData that carries the user's answer to the storage-permission prompt is named as if it toggled a delete button. The names mislead anyone reading or changing the permission flow. It should be renamed to describe what it carries. The fragment's observers should also be named for what they watch.

Right now `LargeFilesViewModel.deleteEnabled` and `WhatsAppViewModel.deleteEnabledLive` are `MutableLiveData<Boolean>` fields. The only writers I'm touching are the dispatch cases 9–12 and 15–18 in `DispatchLambda`. Each posts TRUE or FALSE after the permission dialog resolves, then clears `dialogShown` or `isPending`. So the value is the permission answer, not whether deletion is enabled. I'm renaming the fields to `permissionAnswer` and `permissionAnswerLive` and leaving their types and the post-then-clear-flag behaviour unchanged. The fragment observes the field through a generically named `ToggleObserver`, and `selectedCount` goes through a `WhatsAppObserver`. I'm renaming those observer classes as well so the fragment's wiring reads clearly.

While in `LargeFilesFragment.onResume`, I'll replace the bare `mCalled = true` with `super.onResume()`, so the base lifecycle callback actually runs. Every remaining reference to the old names probably needs a search across the project, including any other observers. A test should check that each dispatch kind posts the expected boolean to the renamed field and clears its pending flag.